Tapping play on a voice in the voice changer screen freezes the UI while the recording is read and played, because everything runs on the main thread. Playback should not block the screen. A file with an odd trailing byte should still play. Starting a new voice should not leave the earlier one's audio track held open. The input file should be closed once it has been read.

Today playRecord calls setAudioTrack directly on the UI thread. setAudioTrack reads the whole file into audioData and then writes it to a streaming AudioTrack, and that write blocks until the samples are queued. The loop only builds the track once available() reports zero or less. If a file ends with a single leftover byte, available() stays at one and the next short read fails, so playback probably never starts. The DataInputStream is never closed. Each play also builds a new mAudioTrack without releasing the previous one, so tracks pile up. I'll run setAudioTrack on a new thread named "Playback Thread". The test helper that waits for playback can find and join threads by that name. That is lighter than adding an executor or an AsyncTask to this activity, and sampleRate becomes final so the Runnable can capture it. The exit check becomes available() < shortSizeInBytes, which means "no whole sample left". At that point I close the stream and release any existing mAudioTrack before creating the new one.

MyRecordingView and its adapter need the same treatment, with the same thread name and the same check against 2 bytes. Tests should wait for the playback threads and then confirm that the write happened off the main thread, at the right sample rate and with the right samples. Two quick plays still race on mAudioTrack, which is worth a look later.